The open folder is missing several things the rest of the launcher expects. There are no page dots for a multi-page folder. The background is not the blurred wallpaper used for other expanded groups. There is also no public way to jump to a page, size a folder icon, tidy up the recommended-apps section and dialogs on close, or ask where the folder and its pages sit in the drag layer. Callers elsewhere (animations, memory trimming, layout code) need these. The folder should behave like a full paged container with a consistent blurred backdrop that can be dropped to free memory.

Right now the Folder finds its FolderContent child on setup and runs an opening animation from alpha 0 and scale 0.8. It has no page indicator, though mFolderWorkspace can hold several pages. Nothing sets a background, so the open folder does not share the blurred-wallpaper look of the other expanded groups. Other parts of the launcher also need to call into the folder for things it does not expose yet. They want to set the current page, resize a BubbleTextView inside it, remove the recommend view, dismiss its dialogs, and get the content's position, a centred layout origin, the page padding and the cell height.

For the page dots I want a FolderQuickNavigation. It should follow the same lookup pattern as FolderContent: use a child from the layout if there is one, otherwise create one and add it at MATCH_PARENT width and WRAP_CONTENT height. Adding it in code keeps older layouts working without an XML change. The getter updates the screen count from mFolderWorkspace.getChildCount() every time it is called. Pages are added and removed as items move, and refreshing on access is simpler than hooking each page change. The cost is that callers need to go through the getter and not hold the field.

The blurred background is expensive, so I keep it in a static BitmapDrawable shared by all folders. It is built lazily on the first open through Utilities.getFolderOrManualStackExpandGroupBlurWallpaperBackground, which keeps it consistent with manual stacks. It is applied only if it is non-null, because the blur can fail. A static resetDrawableForBlur clears it, so memory trimming or a wallpaper change can force a rebuild on the next open. A static that holds a drawable is a concern, because the drawable could keep a callback to the last view it was set on. That probably still needs a look at how reset is wired up. Rebuilding on every open would be cleaner but too slow for the open animation.

The smaller helpers are thin. setCurrentPage ignores out-of-range pages, so a stale index from a closing animation cannot throw. removeRecommendAppsView removes the view only when its parent is a ViewGroup. dismissDialog just delegates to closeFolderAdd. resizeBubbleTextView is static and null-safe, and reloads the icon only when asked and when a cache is given. getFolderLayoutLeftAndTop centres the folder in the drag layer once that has a width. Before that it falls back to the display metrics, so it works before the first layout pass. getFolderContentPaddingLeft returns 0 when the current page is missing, for example in an empty folder. getFolderCellHeight defers to CellNumCalculator so the folder grid and the workspace grid stay in one place.

Edge cases: a folder with zero pages should show no dots and should not crash on padding. Opening before mLauncher is set skips the blur. A reset while the folder is open leaves the current background alone until the next open. The callers of these methods, including the trim-memory path that should call the reset, probably change alongside this and need checking.

Tests should check these things. After setup the folder has exactly one navigation view, whether or not the layout supplies one. The dot count tracks the workspace child count through the getter. setCurrentPage ignores -1 and the page count itself. The layout origin centres a given size in a known drag-layer size. The blur drawable is reused across two opens and rebuilt after resetDrawableForBlur.